On the personal info screen, tapping the account row does nothing. The other rows, avatar and nickname, each open an editor. Users need the account row to open an editing screen too, prefilled with their current account name, so they can change it like their other profile fields.

The account row's click handler, `onAccountClick`, is a public static method with an empty body. It is wired in as `ModifyPersonalInfoActivity::onAccountClick`. Because it is static, it has no access to the activity, `userInfo` or `userUid`, so it could never start anything. The nickname row shows the pattern to follow. It is an instance method that launches `nicknameLauncher` with the current nickname and `userUid`, so the result can come back and refresh the page. I make `onAccountClick` a private instance method and reference it as `this::onAccountClick`. It launches an `accountLauncher` with an intent to `ModifyAccountActivity`, carrying `userInfo.getUserName()` as "account" and `userUid`.

Other code still has to change. I need to register `accountLauncher` alongside `nicknameLauncher`, probably with a result handler that updates the shown account. `ModifyAccountActivity` has to exist and be declared in the manifest, and it must read the "account" and "userUid" extras. A test should check that tapping the account row starts that activity with both extras set.